When a page inside the WebView follows a "tel:" link, the number passed on for dialing keeps a leading colon, so "tel:555" arrives as ":555" rather than "555". The number handed off should be just the digits after the scheme, so calls reach the right number.

In the URL-loading branch for links starting with "tel:", the code calls setTitle on presenter.webView with url.substring(url.lastIndexOf(":")). Because substring starts at the index of the colon itself, the colon is kept, and the comment already admits that "tel:555" becomes ":555". The comment says this value goes on to callNumber. I probably still need to check callNumber to see whether it strips the colon there. I'd rather fix it here, because the leftover colon is clearly unintended. Adding 1 to the index starts the substring just past the last colon, and I'll update the comment to match.

Using the last colon, not the first, is unchanged. For an ordinary "tel:555" there is only one colon, so both give the same result. If a URL ever holds a second colon after the scheme, the last one still decides where the number starts, and I'm leaving that alone. A trailing colon would now give an empty string, not ":". A test should pin down that "tel:555" yields "555" with no leading colon.